The fuel card record screen still refers to its libraries and helpers through short, unclear names such as `x.K2`, `g_2`, `h_2`, `a_2`, `f_2`, `j_2`, `c.b.p0` and `l2.i()`. It also imports its status and click helpers from a package the neighbouring record screens no longer use. Nobody can tell what these calls do without tracing them, and the references probably no longer line up with the rest of the project.

This screen should name the real library types and utilities, as the wallet, oil and insurance record screens are being updated to do. Its behaviour should stay exactly the same:
- date range parsing,
- paging,
- refresh,
- the type picker.

Right now this activity implements `StatusAction` together with a refresh interface called `g_2`. It loads pages through `h_2.g(this)` with an `a_2` callback. It parses dates with `x.K2`, splits timestamps with `x.V0`, `x.n0` and `x.M`, checks strings with `g.b.g.p0.a0` and `j0`, and sizes the type popup from `l2.i()`. The annotations are `@p0` and `@m.d.a.e_2`. Apart from the `StatusAction` and `SingleClick` imports, which point at `app.shared.core`, none of these names says what it is. The sibling screens are moving to `com.velbera.truckmarket.action.StatusAction` and `com.velbera.truckmarket.aop`, so this file should follow.

The cause is simply unclear references, so the fix is a name-for-name mapping. From the surrounding usage and the other screens' updates:
- `g_2` is the SmartRefresh `OnRefreshListener`, and the `M` callback takes a `RefreshLayout`.
- `f_2` and `j_2` are `OnItemClickListener` and `OnLoadMoreListener`, and `r` is `BaseQuickAdapter`.
- `h_2` and `a_2` are `EasyHttp` and `HttpCallback`.
- `c.v.w` is `androidx.lifecycle.Observer`, and `c.b.p0` is `NonNull`.
- The `f.g.b.d` types are the wheelpicker's `DateEntity` and `UnitDateFormatter`.
- `f.o.b` is the XPopup builder with `OnSelectListener`, and `f.k.a.b_2.e` is `LiveEventBus.get`.
- `x` maps to `DateUtils`, `p0` to `StringUtils`, and `l2.i()` to `ScreenUtils.getScreenHeight()`.

The comment about 1920 giving 1280 shows that the division happens before the multiplication, so the popup height is rounded down.

I am deliberately not going further. Member calls such as `adapter.k2`, `Q0().a`, `refreshLayout.D()`, the `.m(this, ...)` subscription, the observer's `a` method and the request builder's `.c/.d/.e/.b/.a/.g` stay as they are. Renaming them properly depends on the library versions in use, and that still needs a look. Rewriting the date logic with `Calendar` throughout would also be tempting, but it would change behaviour I want to keep. Mapping names one to one keeps the risk small and matches what the other record screens are doing.

The edge cases are mostly about keeping semantics:
- **Missing card id.** `StringUtils.isEmpty` must treat a missing id the way `p0.a0` did, so the screen still toasts "没有对应油卡id，数据错误！" and finishes before `initList` runs. Likewise `isNotEmpty` must gate the `driversFuelAccessIdentify` JSON the way `j0` did.
- **End-of-day bound.** The request sends the end bound by parsing `endDate + " 24:00:00"` with "yyyy-MM-dd HH:mm:ss". That only works if `DateUtils.parseLong` parses leniently and rolls over to the next day, which I should confirm.
- **Unpadded dates.** The picker writes strings like "2024-3-5", and `parseLong` with "yyyy-MM-dd" has to accept them.
- **Month numbering.** `DateUtils.getMonth` probably returns a 1-based month, as `DateEntity.target` expects. If it is 0-based, both pickers would open a month off.
- **Type filter.** `typeIndex == -1` still sends null.

Nothing else in this file should need changing beyond imports and these references. The same mapping goes into `BossWalletRecordActivity`, `OilRecordActivity`, `MyInsuranceActivity` and the other record screens, so the whole module uses one vocabulary. The `app.ui.adapter.FuelCardRecordAdapter` import stays.

A test should pin down three things:
- That `parseLong` of a padded and an unpadded "yyyy-MM-dd" string gives the same midnight value.
- That the " 24:00:00" suffix yields the next day's midnight.
- That `getYear`/`getMonth`/`getDay` round-trip with `DateEntity.target` for the first of the month.

Beyond that, a launch without "intent_id" should finish the activity, and a pull-to-refresh should request page 1 with page size 10.